The report tests drive the screens by calling performClick on views directly, which is not how a student reaches them. A button that is hidden, disabled or covered still fires this way, so these tests can pass while the real screen is broken. Other test classes already use the shared tap helper. The unpaid-report case is also wrong: it expects the toast "学习报告", not the notice telling the student to pay first. The report tests should press views the way a user would, and should check that tapping an unpaid report shows "报告还未支付，支付后才能查看" and opens nothing.

Right now the report tests call performClick on each view they press. That covers the home page's radio_layout entry, the get-report button, the two date fields in the report dialog, the calendar's previous-month arrow and day cell, and the one-price button. performClick runs the listener whatever state the view is in. So the tests never show that a student could actually press these views, for example whether the calendar arrow is shown and the price button enabled. The suite already has Flows.tap, and the learn-pages test uses it on action_button. I'll use it in every spot in this class that calls performClick, including the openReports, orderMathReport, chooseMath and pickDay helpers, so every test built on them changes too.

I'm not writing a separate touch helper here. Flows.tap is the helper the other test classes are moving to, and it probably adds the checks that performClick skips. One shared helper keeps press handling in a single place. The same swap is needed in the order tests, on the pay buttons, and in the learn-pages tests, on the error-question, ability-raise, option-confirm and self-study views. That gives the screens one way of being pressed across the suite.

The unpaid case taps the "数学学习报告" row and then checks the latest toast and that no activity started. The expected text "学习报告" does not read as a message a student should get for an unpaid report. It looks like it records whatever toast happened to appear, not the intended behaviour. The check that should stay is that the student is told the report is unpaid and must be paid for first, "报告还未支付，支付后才能查看", and that getNextStartedActivity stays null. If the app shows something else, this test should fail and the app should get a look, not the assertion.

Edge cases: the calendar picks use Pv.text for "‹" and Pv.exactText for the day. If either returns null, the tap helper should fail plainly rather than quietly doing nothing. The existing settle and waitFor calls around each press stay as they are. If the stricter tap makes an order flow stall, that probably points to a real timing or visibility problem and should be looked into, not covered up by going back to performClick.